Two of the view animations misbehave. One throws away the view's own layout settings, so size, gravity and margins set in the layout are lost once it runs. The scale animation does nothing whenever only one axis needs to change. Both should animate only what they are meant to.

In the first animation's constructor, `params` is built as a brand-new `FrameLayout.LayoutParams` with `WRAP_CONTENT` on both axes. Whatever the animation later writes into it is applied over a blank set of params, so the view's real width, height, gravity and margins are dropped. I will take the view's existing params from `v.getLayoutParams()` and modify those instead. This assumes the parent is a `FrameLayout`, because the cast fails otherwise. I need to check the call sites before relying on it.

In the scale animation, `applyTransformation` only updates when `getScaleX() != mToX && getScaleY() != mToY`. If one axis already sits at its target, for example when only X is being scaled, the condition is false and nothing moves. Changing it to `||` lets the animation run while either axis is still off target.

A test should check two things. A fixed-size view keeps its size and gravity after the first animation runs. A scale that changes only one axis actually reaches its target.